Audio lookup and download in the madah download list use a single storage location from the storage helper, while other screens resolve storage in their own ways. So a file already saved on a different volume can be seen as missing and fetched again, or land somewhere other screens never look. Every screen should search and save against one consistent, ordered set of storage locations with the primary one first. The activity should also use the app's common context wrapping.

Right now DownloadListMadahActivity hands G.storageHelper.getBasePath() both to AppUtils.listFileNames when it builds the queue of missing files and to each FileDownloader it creates. The Doa download activity uses getStoragePath(), and DoaDownloadAdapter and PageActivity use getRootPath(). Because each screen asks for a location differently, the "already on disk" check in one screen can disagree with where another screen saved the file. I'll switch both call sites here to getPathsWithPrimaryFirst(), the same call the other screens move to. That fixes the cause in one place instead of lining up three single-path getters. The queue rescan on every press stays as it is. It still catches files saved by other screens, now across all volumes.

What this relies on, and still needs a look: listFileNames and the FileDownloader constructor must accept that ordered collection. The downloader should probably write to the first usable entry, so new files go to the primary volume, and listFileNames should merge names from every entry. I'm also replacing the locale wrapper in attachBaseContext with ViewPumpContextWrapper.wrap, to match the sibling activities. A test should place a file only on a secondary path and check that Doa.getMissingAudioFiles leaves it out of the queue. It should also check that a fresh download lands on the primary path.